The component-tagged logging helper we call for lite, player, offline and initialization errors has an unclear name, Logger3, that says nothing about what it does. Call sites in UnwantedVideosSyncTask and elsewhere should use a descriptively named helper. Logging behaviour must stay exactly the same.

Right now UnwantedVideosSyncTask's failure path logs through Logger3.log with level 2 and LogComponent.lite. The message is "PeriodicUnwantedVideosSyncSchedulerV2TaskRunner task failed: " plus the exception message. It then also logs an error through TaggedLogger. The name Logger3 is unclear, and the same helper is spread across many classes: navigators, share fragments, delayed event stores, prefetch tasks, the DRM store and Firebase init. This is a rename to ComponentLogger, which says the helper logs against a LogComponent. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the class name at the call site changes. The level, the component, the StringBuilder sizing and the TaggedLogger call stay as they are. The import probably needs updating too. Every other caller of log, logWithThrowable and logException, including the throwable-taking log overload, has to move in the same sweep or the build breaks. No behaviour changes, so a compile of all callers is the key check. An existing test that checks the logged text should still pass unchanged.